The request classes in the TravelAlert client each carry a large amount of generated accessor code that nothing in the app appears to use. For every field there is an isNull check, a getter that throws when the value is null, a setter and a reset method. There are also whole-object reset methods and a send overload that takes a connection. This makes each class several times longer than it needs to be, hides the parts that matter and adds maintenance weight. The request classes should be trimmed to what callers actually need: building a request, packing it and sending it.

The class that builds the request for location messages in an area currently has accessors for every field beyond what a caller uses. For ApplicationCode and DeviceCode it has isNull, get, set and reset methods. The nested Area class has the same four methods for each of its four bounds: MaximumLatitude, MaximumLongitude, MinimumLatitude and MinimumLongitude. The Area getters turn the stored string back into a Double. All the getters throw an XlException with XlGenericExceptions.ElementIsNull when the field is null. On top of that there is a reset() on the request that nulls the two codes and calls m_Area.reset(), a reset() on Area, and a send(XlConnection) overload that assigns m_Connection and then calls the no-argument send().

A request object is write-once. The caller fills it in through the setters, pack() serializes it, and send() posts it and parses the reply. Nothing needs to read the values back, ask whether they are null, or clear them for reuse. The readers and resetters are probably boilerplate from whatever produced these classes, and they make the file hard to scan. The sibling request classes in the same package share the same pattern, so I am trimming them all the same way rather than fixing one file.

I keep every setter, getArea(), both pack methods, and the no-argument send() with its reply construction. Keeping getArea() matters because it is the only way a caller can reach the nested Area to set its bounds. The Area setters still store aValue.toString(), so serialization is unchanged. I considered keeping the getters and dropping only the resets. But the getters are the only users of XlGenericExceptions in this file, and removing them lets that import go, which leaves a cleaner result. The send(XlConnection) overload needs care, because it is the one removed method a caller could plausibly use to switch connections. Before deleting it I have to search the project for any call that passes a connection to send on these request types. Any such caller would need to set the connection some other way, and whether another way exists still needs a look.

Edge cases: pack() reads the fields directly rather than going through the throwing getters, so dropping the getters does not change what is serialized. The Area setters still call toString() on their argument, so passing a null Double fails there, as it did before. Without reset(), a caller that reused one request object for several sends would now have to create a new object. I need to grep for reset(), resetX(), getX() and isNullX() on these classes, including the Activities and other classes that build these requests, before I remove anything.

Beyond this file, the same trimming applies to the other request classes. These include LocationMessageControl_LoadLocationMapRequest, FolderDocumentControl_GetRootRequest, DocumentControl_QueryDocumentTypesRequest and GuestListControl_QueryRelationsRequest, each dropping its XlGenericExceptions import once the throwing getters go. The XlConnection import and m_Connection field stay, since the remaining send() probably still relies on them.

For verification, the build compiling is the main check that nothing called the removed methods. A test should build this request with the two codes and all four Area bounds set, run pack() through an XmlSerializer, and assert that the output XML matches what it produced before the trimming. That pins down that the element names, their order and the Double-to-string formatting are unchanged.